Several test harnesses each have their own copy of the code that reads a device's queued commands from command_queue, and the copies have drifted: some qualify the database, some do not, and one does not order the results. I want one shared way to read them, oldest first, from any results database.

Today ModelsBHarness and ModelsDHarness concatenate resultsDb and the device id into a query ordered by id. ModelsCHarness does the same with a PreparedStatement. ZonesHarness queries an unqualified command_queue inside try-with-resources. ModelsAHarness also uses the unqualified table but has no "order by", so its fallback scan runs in whatever order the database returns. I will put one static helper in WebAppHarness that takes the results database name and the device, and returns the commands ordered by id. It has to be static because ZonesHarness.queued is static, and it relies on db being reachable from a static context.

For the two unqualified callers I will pass "locator". That probably matches the connection's default schema, but I still need to check it. ModelsAHarness now gets ordered results. That only matters if two queued commands share an operation, because it returns the first match.

Afterwards the unused ResultSet, PreparedStatement and ArrayList imports in the callers have to go. The existing harness tests should still pass. They need to confirm that each device sees only its own commands, oldest first.